On the travel schedule screen, a zone that observes daylight saving but is currently on standard time gets a time shift one hour off. This happens both when the schedule is reset and when the zone is picked. The shift should be the zone's actual offset right now, or travel plans start at the wrong hour.

Two values reach the travel schedule: the "travelTimeShift" preference written when resetScheduleTravel is pressed, and the "tzShift" extra that the time zone picker returns. Both are probably derived by adding the daylight-saving amount whenever the zone has daylight time at all, rather than only while it is in effect. For a zone on standard time today, that gives one extra hour. Java's TimeZone.getOffset(now) already answers "what is the offset at this instant", so both values should agree with that figure divided into whole hours. Reading raw offset plus DST savings is what breaks.

The test has to run in a zone that is on standard time now but does have daylight time. App.standardTimeZone() and the four-argument App.setUp supply that. I pick the zone in the picker by its city name: the last id segment with underscores turned to spaces. I assert both values against the computed shift, using 99 as the default so a missing value fails. Half-hour zones would truncate, so the helper's zone choice matters. The same fault probably affects the light history grid and the ten-day strip, which need matching checks.